The picture view for a project refers to the project's source list, single source entries, the image-measuring helper and the helper that gives the export directory through short names that say nothing about what they hold. That makes the screen hard to read and review, and the names no longer match the shared project helpers, which now use descriptive type names in their signatures. I want this screen to use the same readable names, so it builds against the updated helpers. It must behave exactly as it does now: same pictures shown, same layout, same export file names.

Right now this activity imports `mi2`, `z82`, `f92` and `f30` from `androidx.core` and uses them in a few places. `f92(ArrayList(), 0)` is the fallback when `ProjectUtils.readProjectInfoFromConfig` returns null. That fallback is repeated three times: while building the path list for a tapped tile, in `initRecyclerView`, and in the background coroutine that reads the selection. `initRecyclerView` also keeps an `ArrayList<z82>` and measures the first image with `mi2.II1II`. The save routine builds its target file under `f30.lll1l()` and keeps adding an index while that file already exists.

The immediate cause is in `ProjectUtils`. `readProjectInfoFromConfig` is becoming `SourcesData?` instead of `f92?`, and the same class now uses `ProjectList` and `StepsConfig`. The source-picture fragment and `PlayerForDataActivity` are switching to `SourcesData`, `SourceData`, `PictureUtils` and `FileUtils` too. If this activity keeps the old names, it either won't compile or it will mix two vocabularies for the same types. So I'll swap the four imports for `PictureUtils`, `SourceData`, `SourcesData` and `FileUtils`, then update each use site.

I'm deliberately keeping this to type names. The member names stay as they are, including `lIllI()` on the source list, `II1II` for measuring and `lll1l()` for the directory. `dj0` also stays as it is. Renaming members would touch every caller across the project and widen the review a lot. Once the types read clearly, the call sites already make sense. Adding typealiases for the old names would avoid editing this file, but it would keep the meaningless names alive, and that defeats the purpose.

Behavior has to stay identical. The empty fallback is still an empty list with 0 as the stored id. The `project_id` extra still defaults to -1, and with no stored data that gives the same empty fallback. A landscape-versus-portrait first image still decides the grid sizing from the measured size. Export names still follow `"$timeStr-$position-by_EL.$fileType"`, and the `-$i-` variant is still used on collision. I also need to check that `ActivityProjectShowPictureBinding` and the adapter's element type still line up with `SourceData`. `PictureAdapter` probably holds the same entry type, so it likely needs the matching rename.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A search for `f92`, `z82`, `mi2` and `f30` across the tree should come up empty, apart from unrelated identifiers. Beyond that, a test should confirm a few things stay unchanged. Opening a project with and without stored sources should still show the grid or an empty screen. Tapping a tile should still open the expected path. Saving a picture twice into the same second should give the indexed name instead of overwriting the first file.